Error handling in AddWidgetHome and many other screens can crash the app. When reading an error response body throws an IOException without a message, logging it fails instead of being handled quietly. The logging should never cause a crash.

In AddWidgetHome, both error-body handlers catch IOException and pass e.getMessage() straight to Log.i under the "dcz_Exception" tag. An IOException can carry a null message, and Android's Log refuses a null message, probably by throwing a NullPointerException. So the recovery path itself can bring the app down. Some handlers, such as the JsonParseException branches in TypeModel and StoreModel, already write "" + e.getMessage(), so the fix is to use that same form everywhere. It turns null into the text "null" and leaves the printStackTrace and Toast behaviour as it is.

I could switch to String.valueOf or the Log overload that takes a Throwable. Matching the existing idiom keeps the many copies uniform across MyOrderActivity, the Order2Model-style models, the fragments and the adapters. A test should throw a message-less IOException inside these catch blocks and check that nothing else is thrown.